The import status screen turns a stored operation code into a status message through a separate lookup holder and an older operation type. This is a second, parallel mapping beside the drive operation enum, and the two can drift apart. Resolving the code should go through the operation enum alone, so a step's code and its message stay defined together.

Today ImportDictionnaireActivity takes op.code and resolves it with Holder.fromCode into a DriveOperationType. If the result is non-null it reads messageResId; if the code is unknown it gets null, and the status screen falls back to a default message resource. That makes the holder plus DriveOperationType a second source of truth for codes and messages, separate from the DriveOperation enum. Since DriveOperation now carries its explicit code and a nullable messageResId, and has its own fromCode lookup, I resolve the code with DriveOperation.fromCode and drop the Holder and DriveOperationType imports.

The null fallback must still hold for codes no step uses, such as the gaps 7 to 9, 18 and 19, and 22 to 29. messageResId is now an Integer, and several steps (ALREADY_UP_TO_DATE, the error steps, FINISHED, STOPPED) carry null. Assigning that to an int messageResId would unbox it and throw, so the assignment needs a null check, or messageResId has to be typed Integer. Other users of Holder or DriveOperationType probably need a look. A test should pin a known code such as NO_DATA to its message, an unknown code to the default, and a step with a null message to the default without a crash.